The state that says whether the soft keyboard is open is defined twice, in two different packages, and vehicle screens import different copies. Screens should all use one shared open/closed state so the bottom-padding logic agrees everywhere and there is only one definition to maintain.

In this activity `paddingBottom` is zero when `imeShowed` equals `KeyboardState.Opened` from `composeui`. Otherwise it uses the navigation-bar bottom inset, so the bar is not lifted twice while the keyboard is up. The vehicle register screen does the same check against `KeyboardState` from `components`. Two look-alike enums exist, and which one a screen gets depends only on its import. I am moving both screens to a single `PanelState` in `app.ui`, next to `HtmlText`, instead of picking one of the old packages as the winner. The name also fits any panel, not only the keyboard.

Kotlin will not compile `==` between unrelated enum types. So whatever produces `imeShowed` here, probably `keyboardAsState` or something like it, must return `PanelState` too. That producer and any other users of the old enums still need a look. The padding rule itself stays the same. A test should pin zero bottom padding while opened and the navigation-bar inset while closed.